The goal detail screen's target-worth line is computed by handing GoldPricing.valueFromTomanPerGram the scaled price as a number. That method apparently wants the price as a decimal string, so the worth line is wrong or fails. It should show the correct value again.

When grams is non-null and price is non-null with a positive signum, the screen multiplies price by CodeHelpers.fromInt(10). It then passes that product straight into GoldPricing.valueFromTomanPerGram and formats the result with AmountFormatter.formatAmountDefault for the goalTargetWorth string. The product is a big-number object, but valueFromTomanPerGram's price parameter probably expects a base-10 string. So the call either doesn't match the signature or takes an unintended overload. The fix is to convert the scaled product with toString(10) before passing it.

I'm not changing valueFromTomanPerGram to accept the numeric type. Other callers probably use the string form, and only this call site needs adjusting. The signum check and the ×10 scaling stay as they are, so a price of 1000 still goes in as "10000". A test should set grams and price 1000, then confirm the worth text matches formatAmountDefault of valueFromTomanPerGram(grams, "10000"). It should also confirm worthText stays null when the price is zero or missing.